In the social feed, tapping a challenge name opens the challenge screen by id. That lookup only searches the challenges the user has joined. If the user has since left that challenge, the id is no longer among the joined ones, so the screen cannot be opened and the tap fails.

A left challenge should open its ordinary details screen instead, showing the challenge title and a visible join button. A joined challenge should keep going straight to its joined screen as it does today.

When ChallengeDetailsActivityInjector gets no challenge extra, it reads the id and fetches the challenge off the main thread. It calls getChallenges(joined = true) and takes first { it.id == id }. For a challenge the user has left, that id is not in the joined list, and first throws. The feed still links the name, probably because the feed item refers to the challenge by id no matter whether the user is still a member. So the failure comes from the lookup, not from the link.

The narrowest fix keeps the joined lookup first but uses firstOrNull. If that finds nothing, it falls back to getChallenges(joined = false) and takes first there. Joined challenges still resolve with a single request and keep sending the user to JoinedChallengeActivity. Only left ones cost a second call. An id found in neither list still throws, as it does now. I'm not adding a separate by-id endpoint, since the client already offers these two lists. The comment on that branch needs updating to say that the challenge is looked up among joined challenges first, then the others.

For the test, I'll extend the existing SocialFeedTest case. I'll wrap the span tap and the activity build in one helper so the same tap can run twice. The first run checks what already happens: the joined screen for id 101, and the details activity finishing. Then the test makes the user leave 101 through a ChallengesClient built from the component's credentials and object mapper. After tapping again, the details activity should not be finishing. It should show the title "Spring into shape", and join_button should be VISIBLE.